Several held items in ModItems2 misbehave. Oxygen tablets are never used up. The shisha hose will not connect when the off hand holds a used-up stack rather than literally nothing. The blood group test, used from the off hand, wipes out the main-hand item instead of itself. One item that starts a hold-to-use action still lets the other hand act in the same click. The close-range area attack also runs its damage formula on players in the corners of its box who are more than 2 blocks away.

Each of these should match what players expect: tablets drop by one per use, an empty off hand counts as empty, only the hand that held the test is cleared, the use ends the click, and out-of-range players are not hit.

For the tablets, the use handler sets an 1800-tick cooldown. It then shrinks the stack only when `func_96631_a(1, ...)` reports that the damage broke the item. A stack whose `func_77958_k()` is 0 or less probably never reports breaking, so it is never shrunk and the tablets are never used up. I want a stack that takes no damage to lose one item per use, and a damageable stack to keep wearing down as it does now. So the shrink happens when the max damage is 0 or less, or when the damage call reports a break. Checking max damage first also keeps the damage call away from stacks it cannot affect.

The hose's sneak-use compares the off-hand stack to `ItemStack.field_190927_a` by identity. A stack whose count has dropped to zero is empty in every sense that matters but is a different object, so the check fails and the connect is refused. The fix is to ask the stack itself through `func_190926_b()`. Because a connect moves the hose into the off hand, this does replace an emptied stack sitting there. That is acceptable, since an emptied stack holds no items.

The blood group test's block-use path clears `Hand.MAIN_HAND` on both sides before sending its result. Used from the off hand, it deletes the main-hand item and leaves the test in place. The context already knows which hand was used, so I clear `context.func_221531_n()` instead. Clearing on both sides should stay as it is, so the client shows the test as used before the server answers.

The item whose `func_77659_a` calls `func_184598_c(hand)` returns PASS even after it has started the active use. PASS tells the caller to try the other hand, so a second item can fire in the same click. Returning CONSUME with the same stack ends the click there. I use CONSUME rather than SUCCESS because the rest of this use is driven by the ongoing active use, not by this call alone. Whether any caller relies on the old PASS still needs a quick look.

The area attack collects players in a box reaching 2 blocks from the user in each direction and deals `(2 - distance) * 20`. Players in the box's corners can be more than 2 blocks away. For them the amount is negative, and the damage call is still made, which is probably not intended. Skipping the call unless `distance > 0` keeps the formula for everyone inside the radius.

Tests should check each change. Given two tablets, one use should leave a count of 1. With a menu item in the main hand and the blood test in the off hand, using the test on an enabled blood group block should empty the off hand and keep the menu in the main hand. With a stack whose count was shrunk to zero in the off hand, a sneaking use of the hose aimed at a pipe should leave the connected hose in the off hand with its `connected` tag set. The hose test should clean up the block and off hands afterwards so other tests are unaffected.